The related-content part of the player screen has naming that misleads anyone reading it. The presenter keeps its page counter in a field named like a constant, though it changes on every request and is reset. The parser method it calls is still named after new releases, although it parses related videos. The view contract's boolean parameters have names that do not say what they carry. The behaviour is fine. What is wanted is a pure naming cleanup across the related-content code, so the names say what things are and later changes are easier to get right, with identical runtime behaviour.

In the presenter, the page counter is a mutable field called PAGE, written in upper case like a constant. getRelatedContent raises it by one before each request, so the first call asks for page 1, and resetPage sets it back to 0. The same field is read again inside onResponse and handed to the parser, which puts the OST first only on page 1. Because the callback reads the field when the response arrives rather than capturing a value at call time, the rename must keep that read pointing at the same field. I'll rename it to page and keep the comments, but reword them so they no longer spell out the old name. PER_PAGE has the same constant-style naming, but I'm leaving it alone here.

The parser method parseNewReleasesJson is really the related-content parser. Its name looks like a copy from the new-releases screen and invites confusion with that parser. I'm renaming it to parseRelatedContentJson rather than adding a wrapper or a deprecated alias. It has probably only one production caller, the presenter, and an alias would keep the misleading name alive. The signature and arguments stay the same: the body, the mapped subtype ("movies" for "movie"), and the page.

Other files need to change with it. ParsersTest calls the old method name and must switch over. Its assertions should stay exactly as they are: one movie item with id 51, and a drama list of 3 items on page 1 with the OST id 70 first, but 2 items on page 2. That proves the rename changed nothing. In the same pass I'm tidying the contract's boolean parameters to moreData, the adapter's holder local, the fragment's app-bar field and method casing, and the magic download states 100 and 444 in favour of named states. Those named states are in DownloadStates, which I still need to check holds matching values.